The constraint-building code in Dof6ConstraintComponent uses local names like rigidBody1, rTemp and temp. They hide which body and which frame belong to which side of the six-degree-of-freedom spring constraint. I want the locals to read as the A and B sides the constructor expects, so the pairing is obvious and the code is easier to maintain. Behaviour must not change.

Right now the method checks that gameObject has a RigidBody. It then builds transformA at pivot and, when object2 also has a RigidBody, sets rTemp and temp with temp placed at pivot2. Finally it passes rigidBody1, rTemp, transformA and temp to Dof6SpringConstraint. The mixed naming is the whole problem. transformA is already named for its side, but its partner body is rigidBody1, and the second side is a "temp" pair. Reading the constructor call, it is easy to mistake which frame goes with which body, or to assume temp is a throwaway.

I rename the locals to bodyA, bodyB and transformB so they match transformA. The constructor call then lines up A with A and B with B. I am not restructuring the logic. The null case, where object2 has no RigidBody and bodyB and transformB stay null, is left exactly as it is, and so is the existing comment. Everything is method-local, so nothing outside needs updating. Any existing constraint tests should pass unchanged, and the single-body null path is worth keeping covered.